The base fragment's permission callback and its "always denied" settings-dialog handling are written against single-letter AndPermission method names like a and b. These do not match the library's readable API. The code should use the library's named permission API so it compiles and behaves the same as the activity and other screens.

In the fragment, the anonymous PermissionListener overrides a and b for the granted and denied callbacks. The denied path calls AndPermission.a(activity, deniedPermissions) to check for permanently denied permissions. If that is true, it calls AndPermission.a(activity, 300).a() to show the settings dialog. These names are unclear, and they collide with each other: AndPermission.a is used for both the check and the dialog. The same pattern sits in the base activity, IDAuthentication and JSBridgeWebActivity, and those move to the named API together. The fragment has to follow, or its overrides no longer match PermissionListener.

I am only renaming. The callbacks become onSucceed and onFailed. The check becomes hasAlwaysDeniedPermission, and the dialog becomes defaultSettingDialog(activity, 300).show(). Request code 101 and setting code 300 stay the same, and so do the switch branches. I do not restructure anything or share the listener with the activity, because this is a migration and not a redesign. Other callers in files not touched here still need a check for old-style names. A test should confirm that a grant for 101 calls onPermissionGranted, and that a permanent denial opens the settings dialog with code 300.